When a user refunds a position with a fractional total quantity and accepts the prefilled full amount, the refund is not treated as a full refund. The typed value doesn't match the total, so the exact total with all its digits is lost. Accepting the shown full quantity should refund the exact total.

Right now the typed quantity is turned into a BigDecimal and compared with totalCount rounded half-up to QUANTITY_FRACTION_SIZE digits. On a match, the exact totalCount is returned, so every digit survives. The comment says the total is shown rounded half-up, as "1.235", though formatRefundCount probably displays it rounded down, truncating. With 1.23456 the field shows "1.234" while the comparison value is 1.235. Re-entering the shown value misses the match, and the refund ends up as 1.234 rather than 1.23456. I will switch the comparison to roundDown with the same QUANTITY_FRACTION_SIZE so it mirrors what is displayed. I should check that formatRefundCount really rounds down and uses that same fraction size. A shared helper would tie the two together more tightly, but the one-call fix is enough for now.

Edge cases: when the total needs no rounding, both modes agree, so nothing changes. A user who types the half-up value, "1.235" in the example, now gets 1.235, which is larger than the total. Whether something else stops an over-total refund still needs a look. I will also check that the BigDecimal equality in the when branch ignores scale differences, for example "1.2" against 1.200, or such input won't match the total. Tests should pin down that the formatted full total maps back to the exact 1.23456, and that any other value passes through unchanged.